When Android recreates RankFragment after a configuration change or process death, it uses the no-arg constructor, so the rank type is lost and loading data requests the ranking with null. The rank type should survive recreation so the right ranking is shown again.

Right now the one-argument constructor of RankFragment only stores rankType in a field. The class comment already says this plainly: the no-arg constructor leaves it null. When the system rebuilds the fragment, loadData then calls requestRanking(null). Adding a newInstance factory and removing the custom constructor is probably the cleaner option. However, callers elsewhere likely use new RankFragment(type), and I want to avoid touching them. So I keep the constructor, have it also put the value into an arguments Bundle under "rank_type", and call setArguments. Fragment arguments are saved and restored by the framework.

In loadData I read rankType back from getArguments() before calling requestRanking. That covers both fresh and recreated instances. One edge case is a fragment built with the plain no-arg constructor and no arguments set. There getArguments() would be null and this would throw, so I should check whether any such path exists. The class comment needs updating to match the new behaviour. A test should recreate the fragment, for example by saving and restoring its state, and check that requestRanking receives the original type.